The handler in EmbeddedGroupDetailFragment that receives selected entities checks entitySelectedCallback for null in every branch, which makes the flow harder to read. I want it to return early when there is no callback and keep the current delivery behavior exactly.

Right now onEvent(List<EntityObject>) logs the list and then checks entitySelectedCallback != null twice. The first check sits inside the empty-result condition. The second check is the else-if guard for a non-empty list. When the list is null or empty, the handler tries to set an empty ArrayList and falls back to setValue(null) if that throws. Otherwise it passes the list through unchanged. With no callback nothing happens, but you have to follow both conditions to see that.

I'll add a single guard that returns when entitySelectedCallback is null. It goes after the log line so the log still records every event. Then the two branches become a plain if/else with no null check. The behavior is the same as before: no callback means nothing is delivered, null or empty means an empty list (or null on exception), and anything else passes through unchanged. A test should cover all three cases. It should also check that a null list never reaches size() when a callback exists, which the order of the || already ensures.